When the anti-cheat countdown is started again with the same context, the running countdown is kept and only its response is swapped. If the new start gives up early, for example because the course's minimum and maximum check times are not valid, the old countdown keeps running and still answers the previous caller's callbacks. A fresh start should always end whatever countdown came before, and any countdown that runs afterwards should answer only the latest call's callbacks, so an old screen's success or failure handlers never fire for a new session.

Today `startPreventCheatCountdown` only disposes and drops `intervalUtils` when the context differs from `mContext`. With the same context the cached `PreventCheatInterval` survives. Later in the method, after the setting checks, the code builds an `onRespond` closure, assigns it to the interval's mutable `onRespondMethod` and calls `reStart()`. That closure captures this call's `onRespondMethod`, `onSuccess`, `onFailed` and `context`, so on the happy path the callbacks are current.

The trouble is every path that returns before reaching that assignment. The check that `minSecond <= 0 || maxSecond < minSecond` returns without touching the interval, and there may be other early returns between the context check and that point that I still need to read through. On any of them the old interval stays alive, keeps its old closure and fires into the previous caller's callbacks. Because the callback is a `var` on a long-lived object, which caller it belongs to depends on how far the last start got. That is fragile.

My fix is to move the dispose-and-null of `intervalUtils` out of the context check so every start does it first. The context check then only drops `swipeCaptchaPopup` and `courseFacePopup` and updates `mContext`, because the popups are the only things that need to follow the context. Since the interval is always rebuilt, the response lambda can be passed straight into the `PreventCheatInterval` constructor, and `onRespondMethod` can become a `private val`. Nothing should be able to rebind an interval to another caller. I am keeping the `reStart()` branch for an interval built earlier in the same call, but since the field is nulled at the top it is probably unreachable unless code between the two points creates one. I will confirm that. I prefer this to keeping the swap and also disposing on each early return, because that would mean remembering to stop the interval at every exit, now and in future.

Edge cases come next. When settings are invalid, the call now ends with no countdown running rather than a stale one, and that is the intended outcome. Popups are still reused across starts with the same context. They take `onSuccess`/`onFailed` each time `showPopupWindow` is called, and the face popup's lambdas are built inside the new closure, so they pick up the current callbacks. A popup already on screen from the previous interval was given the old callbacks when it was shown. Disposing the interval does not close it, so that still needs a look. The per-tick behaviour stays the same: the interval still pauses after firing and shows a popup only when `onRespondMethod` returns true, with types other than 1 and 2 counting as passed.

Disposing more often could raise errors after disposal with no subscriber left to take them. The application's global `RxJavaPlugins` error handler already logs instead of crashing, and its comment should say it covers errors that arrive after a request was disposed, not only subscribers lacking an error handler. I should also check that nothing else in the project reads or writes `PreventCheatInterval.onRespondMethod`, since it stops being writable.

A test should start the countdown with valid settings and callbacks A. It should then start again with the same context but invalid min/max and callbacks B, and assert that A is never invoked afterwards and no interval fires. A second test should start twice with valid settings and the same context, then assert that only the second call's `onRespondMethod` and `onSuccess` run when the check time comes. It should also assert that the first interval's disposable is disposed.